The screen DI factories, AnalyticsFactory among them, are typed against the unclear sr.d_2 interface and null-check through sr.g_2.e. That makes them hard to read and ties them to odd helpers. They should use Dagger's standard factory interface and its standard null-check for provided values.

AnalyticsFactory implements sr.d_2<MapVisualStateTracker>. Its static provideAnalytics takes only a GeoMath, passes it to ControllerModule.Companion.provideMapVisualStateTracker, and wraps the result in g_2.e. The names d_2 and g_2.e are unclear. From how they are used, d_2 probably plays the role of Dagger's Factory, and g_2.e probably does the null-check on a provided value. I want the class to implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. The signature, the single GeoMath argument and the module call all stay as they are. Only the type and the wrapper change.

I am not keeping a thin alias over sr. A partial move would leave two vocabularies side by side. The same swap has to happen in the sibling factories: RepositoryFactory, LifecycleOwnerFactory, SettingsFactory, PreferencesFactory, ScreenPresenterFactory, InteractorFactory and the profile and email ones. Doc comments that mention g_2.e need the same update. Once that is done, I still need to check whether anything else references sr. A test should confirm that provideAnalytics returns the module's tracker and throws NullPointerException when the module returns null. It probably needs a get method too, which still needs a look.